The live photo encode and decode paths leak file handles and can leave bad output. When packing a photo and video from content URIs, the opened input streams are not reliably closed, and a failure partway through leaves streams open. If the temporary video file cannot be created, cleanup itself crashes. When extracting the video from a live photo onto a path that already holds a larger file, stale trailing bytes survive and corrupt the result. Every stream should be closed on success and failure alike, cleanup must never throw, and the extracted video file must contain only the video.

Today the URI-based encode path opens the image and video streams from the content resolver directly as arguments to `encodeStreams` and never closes them itself. Inside `encodeStreams`, the only closing happens at the end of the try block, where `IoUtils.closeQuietly` is called on `muxer.videoInput` and `muxer.photoInput`, the temp-file input and the caller's image stream. So on the success path the caller's video stream stays open. On any exception, including one thrown by `muxer.execute()`, nothing is closed. The temp `FileOutputStream` is a local inside the try. The comment about reading the length after the temp stream is closed suggests it is closed on the normal path, but it is not closed if the copy or the extend-info step throws.

The finally block calls `tempVideoFile.delete()` unconditionally. If `File.createTempFile` throws, `tempVideoFile` is still null. The catch sets `FAIL`, and then the finally throws a NullPointerException that escapes the method. That is worse than the original failure.

My fix hoists `tempVideoOutput` and a new `tempVideoInput` out of the try, initialised to null. I move all closing into the finally so it runs on every path, and I guard the delete with a null check. In the URI wrapper I open the image stream first, then open the video stream inside a try. A failure opening the video still lets the finally close the image, and both are closed after `encodeStreams` returns or throws. I use `LivePhotoUtil.closeQuietly` instead of `IoUtils`, so the `app.util2.IoUtils` import can go. I still need to confirm that this helper exists and tolerates null, because `videoInput` and `tempVideoInput` can both be null when the finally runs. I also want to close the temp input I opened myself, rather than reaching into `muxer.videoInput`, so ownership is explicit.

The new finally closes some streams a second time. The temp output was probably already closed before its length was read, and the URI wrapper closes the image stream again after `encodeStreams` has closed it. Closing a file or content stream twice is harmless, and quiet closing swallows any complaint. One behavioural change needs a check at other callers: `encodeStreams` now closes the caller's image stream even on failure, where before it only did so on success. The video stream is still left to the caller. Any other caller of `encodeStreams` should be reviewed so it does not expect to reuse the image stream afterwards.

On the decode side, the video is written with `Files.newOutputStream(..., StandardOpenOption.CREATE)`. Because only `CREATE` is passed, an existing file at `videoStorePath` is not truncated. If it was longer than the new video, its tail remains after the copied bytes, and the logged size check does not catch it because it measures bytes copied, not file length. Adding `TRUNCATE_EXISTING` makes the file hold exactly what was copied. I considered deleting the target first, but the open option is simpler and avoids a gap where the path is missing.

Tests should cover four cases. First, a video stream that throws during copy still ends with the temp file deleted, and the image stream and temp streams are closed. Second, a muxer failure still closes everything. Third, the URI wrapper closes the image stream when opening the video URI fails. Fourth, decoding onto a pre-existing larger file yields a file whose length equals the extracted video size. If it can be arranged, a failing temp-file creation should return `FAIL` rather than throw.